The per-edge map type in the core base package is called EdgeDoubleMap, but it is not a map of doubles. Graph hands it out as a general map of values per edge. The path finder writes int flow values into it, the partitioner reads true/false flags from it, and the circular layouter keeps angles in it. The name misleads anyone reading a signature in the flow-search helpers or the layouters about what they may store. I want the type to be called EdgeMap everywhere it appears, with no change in behaviour, so that its name matches NodeMap and what it really holds.

Today the flow-search helpers take an EdgeDoubleMap for the edge output. These are computeFlow, computeFlowDefault, computeFlowBetween, pathLength and pathLengthAndMark. They pass it on, directly or through one another, to MinCostFlow.solve, solveBetween or PathFinder.compute. PathFinder's own comment says it writes every edge's flow as an int into that map. Graph.createEdgeMap returns one backed by an ItemMap over a HashMap. ItemMap implements both NodeMap and EdgeDoubleMap, so it holds any object. Nothing about the type is specific to doubles. The name is simply wrong, and it sits awkwardly next to NodeMap.

I could keep EdgeDoubleMap as a deprecated sub-interface of a new EdgeMap. That does not work well, because createEdgeMap has to return the general type. Callers such as CircularLayouter assign its result to a local variable. They would then need casts, or the old name would quietly survive. A straight rename across every user is cleaner. That means the FlowSearch signatures and MinCostFlow, PathFinder, CircularLayouter, EdgeRewirer, Partitioner, and Graph's createEdgeMap, disposeEdgeMap and ItemMap. Other places probably import the old name too, so I still need to search the whole project, including javadoc references, before I drop the interface. Only types and imports change here. The call order and the values passed in FlowSearch stay exactly as they are.

Most of the check comes from the compiler, since any missed import fails the build. Beyond that, a small test should hold the behaviour steady. It should take a map from createEdgeMap, pass it through FlowSearch.pathLength, and confirm that the returned length and the per-edge values read back as before. It should also confirm that disposeEdgeMap still clears the values, and that one ItemMap still works as both a node map and an edge map.